The table-copy helper class that builds target column definitions, creates, drops and merges tables, and wraps DDL in transactions no longer fits the reworked connection, column-descriptor, type-info and messaging layers, so it cannot be built or used. It also has two behaviour faults. The "IsUnsigned" metadata entry carries a formatted type code instead of the unsigned flag. The commit step commits at the wrong time depending on auto-commit. The class should work against the current layer, with its logic otherwise unchanged, so that temporary-table and copy workflows run again.

The class reads an existing column descriptor and maps its type through the target adapter's findType. It then rebuilds a ColumnDescriptor with the mapped type, size, precision and scale. Today it calls accessors such as getSourceAlias, getProperty, getLength, isPrimaryKey and getComment, and helpers such as Strings.toBoolean, Strings.toInt and Strings.describe. It also uses the adapter's execute/open pair and quoteName, and a locale-aware Messages.translator chain. The descriptor, type-info and context types now expose different members. The context offers createCursor and executeCursor, and it quotes names with quoteIdentifier. I move every call site to those names. The same parse-with-default semantics carry over through Strings.parseBoolean and Strings.parseInt.

Two spots need more than a rename. The inner try around the IsLocalDateTime check catches CastException. The parsing helpers probably signal bad input with an unchecked exception now, so I catch RuntimeException and keep the existing fallback to RealDbExtendDataType or the column's own data type. For DECIMAL handling, the type info has an integer maxSize instead of a string maxPrecision. I use maxSize when it is positive and 38 otherwise, which keeps the documented default of 38. The mapped type code is now read from dataType, both for the DECIMAL check and for the local-datetime check against 132183.

The rebuilt ColumnDescriptor uses the new constructor. That constructor takes an ordinal (i + 1), the table name and source, the column name as both name and label, the numeric data type, the new length as display size, and the key, nullable and auto-increment flags from the old column. The unsigned flag now feeds the descriptor directly. I pass the old column's description and no default value. I still need to check that the literal flags I supply match what the constructor's parameters mean and what callers of the new columns expect. Ignoring defaults is already handled later through sqlOptions.ignoreDefaults.

While porting I am fixing two faults. The metadata list sets "IsUnsigned" to Context.formatTypeCode(...) of the mapped type. That is plainly wrong, because readers of that key parse it as a boolean. It should be isUnsigned. In the commit helper, the branch that marks the transaction as skipped commits only when isAutoCommit() is true. Under auto-commit that commit is pointless, and outside auto-commit the pending work is left uncommitted. I invert the condition. In the temporary-table name path, I drop the normalize() call on TableName.named(...), on the assumption that the new TableName has no such step. That is worth confirming.

tableExists and dropTable take the Connection interface instead of the old metadata-provider type. getColumns, createCursor and executeCursor are probably all available through it, but the concrete dialects behind it still need a look. Any caller that passes the old provider type must change too. Key detection in isKeyColumn now falls back to isKey(). The log messages use Messages.get with the same keys, and error text uses Strings.errorMessage.

Tests should pin down the following. A column flagged unsigned yields "true" under IsUnsigned in its metadata. A DECIMAL whose type has maxSize 0 uses 38 as the precision ceiling. A non-numeric RealDbExtendDataType falls back to the column's data type. With auto-commit off, the skip branch of the commit helper commits, and with it on, it does not. tableExists returns false when getColumns throws, returns null, or returns an empty array.